When an emoji pack download fails partway, whether from a network error mid-read or a failed write, the URL input stream and the zip file output stream are never closed. They leak until garbage collection. Both streams should always be closed, whether the download succeeds or throws.

Right now the download code in EmojiActivity opens an InputStream from the URL and a FileOutputStream on the zip. It copies the data through an 8192-byte buffer and only then calls in.close() and out.close(). Any exception thrown by openStream, the FileOutputStream constructor, read or write skips both close calls and falls into the outer catch, which just prints the exception. So the connection and file handle stay open, and the partly written zip may stay locked. I'll wrap both streams in a single try-with-resources. They close in reverse order even when the body throws, and if the output stream fails to open, the already opened input stream still gets closed. I prefer this to a finally block with null checks and nested close calls because it is shorter and keeps suppressed exceptions. The copy loop stays the same. ZipArchive.unzip still runs after the block, so out is closed and flushed before unzipping, as before. Exceptions still reach the existing catch. A test should force a failure mid-copy and check that both streams get closed.